Parts of the app, such as CourseNavigator, the lobby controller and the user field updater, still pass state and events through the in-house MutableEventFlow and MutableValue2 wrappers. Other code here already uses kotlinx.coroutines flows, so two ways of expressing the same thing live side by side. These dependencies should use the standard coroutines flow types, so that there is one consistent model and less custom plumbing to maintain.

CourseNavigator receives its one-shot events (navigateToCourse, showToast, scrollToTop) as MutableEventFlow and its loadingVisibility as MutableValue2<Boolean>. The same pattern appears in LobbyDataController, UserFieldUpdater, PermissionLastAskedState and the CourseLobbyDependencies interface, which already mixes in StateFlow and MutableSharedFlow. The mapping I use is simple. Things that fire and are consumed become MutableSharedFlow. Things that hold a current value become MutableStateFlow. I could keep the wrappers and adapt them at the edges, but that keeps both models alive. Changing the constructor types directly is cleaner.

Changing only the types is not enough, because every creator of these objects has to supply the new types. The component wiring builds values such as presentedItems with MutableValue2, so it must switch to MutableStateFlow and drop the old imports. The bodies that call whatever API the wrappers expose need a look so they use emit, tryEmit or value instead. Replay and buffer settings on the new SharedFlows matter here. With the default of no replay, a toast or navigation emitted before anyone collects it would be lost, even though tryEmit would return true. A test should pin down that navigateToCourse and showToast still reach a collector, and that loadingVisibility toggles around loading.